An opening deposit (a drIni document) can be edited down to an amount lower than what AR transactions and allocations have already drawn from it. That leaves the deposit's usage larger than the deposit, and the ledger no longer adds up. Opening deposits should get the same guard that other deposit sources have: a save that lowers the amount below what is already used, counting both applications and allocations, is refused. Lowering it to exactly the used amount is accepted.

The deposit tests already cover deposits that AR transactions apply (artrandepo) and check them through DepositApplicationChecker. The open question is the opening-deposit module drIni. It probably needs to be treated as a deposit source through its module parameter, arDepoSource, and it needs the checker registered so that saving through the entity action runs checkUsedDeposit. I still need to look at where the module's checker map is built and where arDepoSource is read, to confirm drIni is picked up there. I prefer that over special-casing drIni inside the checker. Configuration-driven registration keeps the checker generic for any module that declares itself a deposit source.

The used amount has to combine two sources: the rows in artrandepo that point at the deposit by sTranType, sTranId, sorId and lot, plus the arapallot allocation rows keyed the same way. If only one of them is counted, the guard is too loose. The boundary matters too. An amount equal to the usage must pass, and anything below it must fail, so the comparison has to be strict.

The test should first assert that drIni's checker map contains DepositApplicationChecker's class name. It then seeds 60 in artrandepo and 25 in arapallot for drIni id 4. Calling checkUsedDeposit with amt 80 should return a non-null result, and with 85 it should return null. Afterwards the test cleans up only the drIni artrandepo rows and arapallot, so the rows other tests rely on stay intact.